TextInputHandler and its sibling lambda classes are typed against opaque interfaces such as i2.c_2 and i2.e_2 instead of the standard Kotlin function types. That makes them hard to read and awkward to pass where Kotlin function types are expected. Make them plain Kotlin one- and two-argument functions with ordinary invoke methods.

TextInputHandler currently implements i2.c_2 while importing Function1 and Function2 from a package called i2, and its invoke carries an override comment naming i2.Function1. The one-argument contract lives under an unclear name, and its siblings have the same problem. LazyRowContent overrides a method m, and ContentSurface, DialogContent and EntryDispatchLambda override j under i2.e_2. Callers that hold a Kotlin Function1 or Function2 cannot use these classes directly.

In this file I switch the imports to kotlin.jvm.functions, implement Function1<Object, Object>, and relabel the override. The onText field stays a raw Function2, and the per-kind switch in invoke keeps its existing logic. The other classes follow the same pattern. Their fields and constructor parameters typed i2.c_2 or i2.e_2 become Function1 or Function2, m and j become invoke, and the anonymous i2.c_2 in DialogContent becomes a Function1. Any remaining references to i2 types elsewhere still need a check. A test should call invoke through a Function1 reference and confirm that onText receives the text.